The forgot-password screen refers to the xUtils image loader by its full package path, org.xutils.x.image(), at each of its two call sites instead of by its short name. That is inconsistent with how the rest of the class is written and harder to read. The screen should use the short form while the captcha image loads exactly as before.

In onClick, two branches reload the image captcha into activityForgetPassImgCodeIv. One is the branch just before the case for activity_forget_pass_img_code_iv; the other is that case itself. Each builds an ImageOptions with FIT_XY and binds HttpUrl.GET_IMG_CODE plus userName plus the findPwd type and a timestamp, and each does it through the fully qualified org.xutils.x.image(). I want both calls to read x.image(). For the short name to compile, org.xutils.x has to be imported, and nothing else in the file may be named x. I still need to check whether that import is already there. I am keeping the URL building, the options and the timestamp cache-buster as they are, so tapping the image still fetches a new code.

The generated ButterKnife binder for this activity is also being tidied. It drops the explicit EditText, TextView and ImageView casts and their imports. That should still compile as long as the field types are unchanged. A simple check is that tapping the captcha image, and triggering the other branch, still shows a fresh image.